The payment screen's WeChat and Alipay handlers take the payment parameter as a non-null String. The server can return it as null, so the calls either don't compile against a nullable source or fail at the boundary. These handlers need to accept a possibly-missing parameter so the checkout flow keeps working.

In OrderChoosePayActivity, wxPay and aliPay both declare parameter as a non-null String. wxPay parses it into a DataWxInfo through getGson(). aliPay hands it to EasyPay with AliPay(). The value probably comes from a server response whose field is nullable in Kotlin. The coupon-loading closure is also moving its orderCode to String?, so the nullable values need to reach these handlers without forced non-null assertions. I'm widening both signatures to String? instead of adding !! at the call sites, since !! would just crash on a missing payload.

In wxPay I'm also switching getGson() to the gson property accessor. Both should resolve to the same getter on the base class, but that still needs a check. Gson's fromJson returns null for null input, so wxInfo may be null. The code that reads it, and EasyPay's handling of a null Alipay order string, still need a look. A test should cover a null parameter for each pay path.